The conference controls binding reads the in-call view model's playback state by reaching into a field directly. That breaks whenever the view model changes how it exposes playback state. The controls should read playback state through the view model's public accessor, the same way the main in-call binding reads it.

Right now ConferenceControlsBinding reads `inCallViewModel.playbackState` as a raw field in two places. One is the block that takes the current PlaybackState value. The other sets `stateFlow` under the `j3 != 0` dirty-flag branch, and there the result is null when the view model is absent. InCallBinding2 already moves to `viewModel.getPlaybackStateLiveData()` for the same StateFlow<PlaybackState>, and it also moves captions to `getCcEnabledLiveData()`. So the view model's public surface is the accessor, and direct field reads probably stop compiling or stop matching. I route both reads through `getPlaybackStateLiveData()` and keep the null checks and the StateFlow typing exactly as they are. The name says LiveData but it returns a StateFlow, which is a little odd. I keep it because the other binding relies on it.

I don't add a cached field or an alias in the view model. That would keep two ways in to the same state. I still need to check for any other direct readers of `playbackState`. A test should bind a view model and check that the controls reflect the playback state it emits. It should also check that a null view model leaves `stateFlow` null without crashing.